Several procedure and entity classes are cluttered with redundant parentheses and casts, such as around a lone variable in instanceof checks, around negative literals, and casts like (int) on an int literal. Clean them up so the code reads clearly, without changing any behaviour.

In this procedure, the instanceof check wraps entity in needless parentheses. Two of the func_213293_j calls wrap their negative arguments, (-1) in one and the z value (-1) in the other, in the same kind of parentheses. None of these affect evaluation. The four independent 10% rolls, the 0.8 vertical component and the four directions all stay as they are. Only the syntax changes. The same pattern recurs in the plant procedures, and the entity class has casts that add nothing: (int) (1), (float) 8, (SoundEvent) on the registry lookup, and typed nulls passed into func_213386_a. So I am doing one consistent pass and not an isolated edit.

The only real risk is a cast that matters, for example one that picks an overload or narrows a type. Each one I drop in the entity class probably needs a compile check to confirm the same overload still resolves. Tests can stay behaviour-level. Motion applied by the rolls must be unchanged, and the project should compile cleanly.